The delete callback for child and progress notes is hard to read. Both its success and failure handlers copy `type` into a throwaway local before branching on it. They also pass a bare `0` as the Toast duration, which needs a comment to explain that it means a short toast. I'd like this cleaned up so it reads plainly, with no change in what the user sees.

Right now both handlers in `ChildNoteDeleteCallback` assign `type` (in the failure path, `this.type`) to a local `int i` and then branch on `i`. Type 1 picks the progress-note message, type 2 picks the child-note message, and any other value leaves the message empty. Both then show a Toast with a literal `0` duration. The success path has a comment saying 0 is `Toast.LENGTH_SHORT`. The local adds nothing, since the field is never reassigned in between, and the magic number only makes sense because of that comment.

I'll compare against the field directly and pass `Toast.LENGTH_SHORT` by name. Once the constant speaks for itself, the comment can go. I'm keeping the if/else chain instead of switching to a `switch`, so the edit stays small and obviously equivalent, including the empty-message fallback for unexpected types and the guard on `getActivity()` being non-null. Behaviour should be identical. A test would confirm that types 1 and 2 produce the right success and failure strings, that other types yield an empty toast, and that nothing is shown once the fragment has no activity.